The mock algorithm block still builds on the old block-algorithm base class that the rest of the algo code is moving away from. It should build against the unified algorithm base like the logic and formula blocks do. Its signal outputs should also be registered as output targets, so that firing works when every input signal has arrived.

MockAlgoBlock's createContext returns BlockAlgorithm from CVS.algo.core, and MockBlockBase extends that class. The logic tasks, the formula task and MockAlgoBlockWithDialog are all moving to Algorithm3, so the mock has to follow or the overrides will not line up. I am changing the import and the return type of createContext to Algorithm3. MockBlockBase itself, which is constructed here, moves to Algorithm3 at the same time. I could keep both bases alive, but that would leave the mocks testing a code path that the real blocks no longer use.

There is a second problem in the port setup. When a "signal" entry is parsed, it is added through addOutput, the same call used for parameters. MockBlockBase fires from context.getOutputTargets(), so signals need to go in through addOutputTarget. Otherwise the firing loop probably finds nothing to fire. A test should configure a mock block with one input signal and one output signal. It should check that the output fires once the input arrives, and that parameter outputs still register through addOutput.